When the app's main activity is recreated, for example on rotation, the circle tab loses track of which inner page was open. A user who switched to the contacts list comes back to the wrong page. The circle tab should reopen on whichever child page was showing before.

Inside the circle tab, CircleFragment switches between a chat child and a contact child by hiding one and showing the other in its child fragment manager. Today nothing in CircleFragment records which child is showing. After recreation its view setup probably falls back to a default. The child fragments are restored, but the visible choice is not. The fix is to override onSaveInstanceState and store a "tag" string: "chat" if contactListFragment is hidden, otherwise "contact". initView reads this value back to decide which child to show. Tracking the state in a field would add bookkeeping. Asking contactListFragment.isHidden() at save time reads the state the fragment manager already holds. I still need to confirm that initView handles the key and that a missing bundle still gives the usual default.

The regression test signs in and opens the circle tab with tv_circle. It then switches to contacts with contactTv and calls controller.recreate(). It finds the restored CircleFragment among the activity's fragments and asserts that the child tagged "contact" is visible. That pins down that the choice survives recreation.